The category posts list presenter no longer fits the shared base code. The base filter check, the current-member accessor and the find-by-id callback have all changed shape: the filter check and current member are now properties, and the lookup now delivers a possibly null list of matching rows. The item-update event handling is also clumsy. It re-inserts a single found item through the adapter at a computed index, inside an update call pinned to position 0. When an update event arrives, every row matching the id should be refreshed in place, as the other list screens already do.

Right now the presenter calls `isClearFilter()` as a function, both in its override and in `getListCategoryPosts`. It also reaches the current user through `ModelMember.getMe()`. The shared code now exposes both as properties, the same way other presenters read `ModelMember.me` and `visibleUsername`. So the override becomes `override val isClearFilter get() = super.isClearFilter && chapters.isEmpty()`, and the first-page call passes `page == 1 && isClearFilter`. The meaning stays the same: the unfiltered request is used only on page 1 when the base filters and chapters are empty. In `updateFollow` I only switch to `ModelMember.me?.userId`, so nothing is sent when there is no member or no user id, as before.

The real behaviour change is in `subscribe2`. Today `findViewById` hands over one item. The handler goes through `viewState.adapterView`, calls `updateItem(0)`, and inside that calls `addModel` at `items?.indexOf(adapterItem) ?: 0`. The `?: 0` only covers a null adapter or a null item list. If the item is simply missing, `indexOf` gives -1, which is a poor index for `addModel`. Adding a model is also the wrong operation for a refresh and probably duplicates the row. The callback now yields a nullable list. `PresenterPostsList` and the replies closure just iterate it and call `viewState.updateItem` for each row, so I do the same here: `adapterItems?.forEach { viewState.updateItem(it) }`. A null list or an empty list does nothing. If several rows share the id, all of them refresh. I still need to confirm that `ViewCatPostsList` declares `updateItem` and that its view implementation rebinds rather than inserts.

For tests, I want to pin three things. Page 1 with no search, filter or chapters passes true, and any chapter or any later page passes false. Firing `RxBusUpdateItemPresenterCatPostsList` calls `updateItem` once per matching row and never adds rows. A null lookup result leaves the list untouched.